In TFrame's componentResized handler, the locals that hold the window's width and height are named x and y. Those names read like screen coordinates rather than dimensions, which makes the resize-persistence logic easy to misread. The names should say what they hold, and behaviour should not change.

Right now componentResized reads getWidth() and getHeight() into locals called x and y. It compares them with oldWidth and oldHeight, and when either one differs it writes them to the name+".window.width" and name+".window.height" properties, printing them first when debug is on. After that it updates oldWidth and oldHeight. The names x and y suggest a position. That is confusing in a listener class that may also deal with window location, probably in a componentMoved handler next to this one, where x and y would mean something else.

I'll rename the locals to width and height throughout the method: the comparison, the debug print, the two properties.set calls and the old-value updates. The logic, the property keys and the message text stay exactly the same, so no new test is really needed. An existing check, if there is one, that resizing stores the new width and height under those keys should still pass unchanged.